When the form can't load the database driver or open its connection, the failure goes only to the console, and the user sees nothing until every later save quietly does nothing. When a save fails partway, the transaction is still committed and the form is cleared as if it worked. Both failures should be visible to the user, and a failed save should be rolled back with the entered data kept.

Right now the connection setup catches any exception, prints the stack trace and message, and leaves con null. Nothing tells the user. The sibling form Ug02p02_3 has the same catch block and gets the same fix. For that reporting I'll use Fun.ErrDialog with the localized message and a null parent, because the frame isn't fully set up at that point. The console output stays as it is.

The save path is the worse problem. It turns auto-commit off and calls ins_data, but ins_data catches its own exceptions and returns false. So the catch block holding the rollback never runs, and con.commit() and clear_data() go ahead even after a failed write. I could make ins_data throw instead, but its other callers and its own error handling probably depend on the boolean, so that would need a look first. It's simpler to check the return value at the call site. On false I clear poruka and throw an Exception with a converted message. That sends the failure into the existing catch, which rolls back and skips both commit and clear_data. A test should make ins_data fail and then check three things: the rollback happens, nothing is committed, and the fields keep their values.